In the appliance list adapter, rows for infrared appliances get no scene setup at all when the infrared-name plugin method cannot be found, so those rows stay broken. Rows for "other" devices only get an icon and keep the switch, name, status and click handlers of whatever row was recycled into them. Both kinds of row should always be fully set up for their own device.

When `getInfraredNameMethod` is null, the null guard skips the whole block that decides between the universal-infrared scene branch and the other branch. A row then goes out without either setup. I still want the row handled, so I'll drop the guard and keep the same decision. Without the method, `infraredName` falls back to `yk`, and `isGenAppliance` is forced to false. That makes `!infraredName.equals(yk) || isGenAppliance` false, so the other branch runs, which I'll note in the comment. I keep the plain block and the surrounding try/catch, so any exception from `invoke` is still handled as before. I don't want to duplicate the else branch here, because then the two paths could drift apart.

The two "other device" fallbacks, the inner else and the outer else, only set `ic_other_device_a`. Since holders are recycled, the switch group, status text, name and click listeners can carry over from a previous appliance row. In both spots I'll hide `switchGroup` and `status` and set the name through `DeviceUtils.getDeviceDisplayName(context, deviceInfo)`. I'll also clear the listeners on `layout` and `icon`. A test should check that with the method null an infrared device takes the other branch. It should also scroll an "other" device into a reused holder and check that no switch or status shows and that tapping does nothing.